The logging class is awkward to call from the rest of the code. Its exception printer accepts only an Exception, so errors and other Throwables cannot be logged through it. Callers also want the plain, exception, stack-trace and conditional printing reachable under the usual names people reach for, such as log, trace, warn, error and assertion-style checks, so that logging calls read naturally. Behaviour and output format must stay exactly as they are today. Only the ways of reaching the existing printing change.

Today the class has a small set of primitives: print for a plain message, printException for a message plus an exception, printStackTrace for a message plus stack elements, and printIf for conditional output. printException declares its second parameter as Exception. When debugEnabled is set, it writes a timestamped line built from the messages table. logException forwards to printException. Anything that catches a Throwable or an Error cannot hand it to the logger without a cast or a wrapper, and that is the main gap.

I widen printException to take a Throwable. That accepts every existing Exception caller, since Exception is a Throwable. I need to check the body of printException, beyond its first lines, for anything that relies on Exception specifically; calls like getMessage and printStackTrace probably work the same on Throwable. Then I add thin static forwarders that only delegate. log, logMessage, trace, warn, error, and fail take a string and go to print. error, logError, logErreur, logWarning, and warning take a message plus a Throwable and go to printException. logStackTrace goes to printStackTrace. check, verify, assertCondition, and assertTrue go to printIf. I leave logException taking Exception so it stays exactly as it is. Overloading error by arity is fine because the two signatures differ.

I keep every new method as pure delegation, so debugEnabled gating and the output format stay in one place. I put no new logic in the wrappers. The condition methods pass p_bTest to printIf unchanged, so they inherit its meaning exactly. The javadoc on check says the message is traced when the condition is false, and I should confirm that against printIf before relying on it.

Tests should check three things. An Error passed to error(String, Throwable) is printed when debug is enabled. Nothing is printed when debug is disabled. Each condition method behaves the same as printIf for both true and false.